Endpoint addresses are hard-coded as full literal strings in many places. The host and scheme already differ between callers, some plain HTTP and some HTTPS on different hosts. Backend addresses should be defined in one place, so that moving servers means one edit instead of a hunt through every screen.

Right now MyAccountFragment posts the profile edit to a full literal URL. The same shared path segment is repeated in presenters and activities across the app, each with its own host and scheme. Nothing checks that they agree, and they already drift. I'll route every call through a shared base plus a per-endpoint name. That goes in the utility package as a base-URL holder and an endpoint-id holder. In this fragment the POST becomes the base concatenated with the profile edit entry, and the new imports come along with it.

I'm not adding a helper that builds requests. The callers differ in their listeners and parameters, so sharing constants is enough. Concatenation means the base and each id must agree on the joining slash. The id values must match the existing script filenames exactly, and I still need to confirm that for the profile edit entry. A check that each constant resolves to the expected endpoint would pin that down.